When a page loaded through the play or parse WebView calls alert, confirm or prompt, its script stalls. The client hides the dialog but never answers it, so the page never goes on. Pages should carry on as if each dialog were closed at once.

Right now PlayWebChromeClient returns true from onJsAlert, onJsConfirm and onJsPrompt. That tells the WebView the client is handling the dialog, so no system dialog appears. But the JsResult or JsPromptResult is never confirmed or cancelled, so the page's JavaScript waits on the call indefinitely. Returning false instead would bring back the system dialogs, which is not wanted. So I keep returning true and answer each result immediately: confirm the alert, and cancel confirm and prompt so they yield false and null instead of pretending the user agreed. QuietWebChromeClient has the same three overrides with the same gap and needs the identical fix. I also update the alert comment to say the script continues.

The test builds JsResult and JsPromptResult objects backed by a listener list. It runs both clients through all three callbacks. It checks that only the alert was confirmed and that the confirm and prompt results were cancelled.